When the search code turns single-byte characters of 128 or above into two-byte sequences, values from 128 to 191 come out wrong. Only values from 192 up convert correctly. Every accented or extended character in that lower range should encode properly, so searches and stored text match.

Today, whenever the value parsed from sHexa is 128 or more, the code writes 195 at output position i and the source byte minus 64 at i + 1, then advances i one extra step. That is the right two-byte form only for source values from 192 upward. For 128 to 191 the correct lead byte is 194, and the continuation byte is the source byte itself. Subtracting 64 there gives a value below 128, which is not a valid continuation byte, so those characters are corrupted. The fix is to pick the lead byte and the offset from the same test: at 192 or more, use 195 and subtract 64; otherwise use 194 and subtract nothing. I compute that test once as bHaut and reuse it for both bytes, so they cannot disagree. The one-based extraireChaine positions, the zero-based bufferVersEntier offset and the i.opInc() step stay as they are.

The boundaries are what a test should pin down: 127 still takes the single-byte branch, 128 becomes 194 128, 191 becomes 194 191, 192 becomes 195 128, and 255 becomes 195 191. A string that mixes both ranges should also be checked, to confirm the output position still lines up after each two-byte write.